Across the codebase, the version gates around the typed Bundle getParcelable and getParcelableArrayList calls compare SDK_INT against the bare number 33. That magic number hides which Android release is meant. The checks should name the release instead, so readers and lint see the intent.

Right now each activity and fragment that reads Parcelables out of extras or arguments branches on Build.VERSION.SDK_INT >= 33. It uses the class-typed overload at or above that level and the untyped, deprecated call below it. That includes SetExaminerActivity's mTeacherList and its result callback reading "selectList". The logic is correct, but the literal 33 leaves readers to recall that it means Android 13. The comments nearby already talk about "API 33" to explain the intent.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU. It is the same compile-time constant, so every branch behaves exactly as before. I'm not pulling this into a shared helper. That would be a larger refactor, and the per-file comments about null or empty fallbacks depend on each call site's own handling. The same replacement has to go into every file that uses this pattern, so I'll search the whole project for other SDK_INT >= 33 checks. Since behavior doesn't change, no new test is needed; a build and lint pass should be enough.